The user-state listeners in the meeting screens subscribe and dispatch on bare numbers such as 4, 8, 32, 64, 96, 112, 1024 and 1068. The comments have to explain which reasons these numbers stand for, and a reader has to add up bits to check a mask. This makes the code easy to get wrong and hard to review. The masks and branches should refer to the user-state reasons by name. Behaviour must stay exactly as it is: the same reasons are received, on the main thread, and handled the same way.

In VideoChannelListDialog, UserStateListener passes 1068 to the UserHelper.UserStateUpdateListener constructor with ThreadMode.MAIN, and a comment spells it out as 4 + 8 + 32 + 1024. The switch then closes the dialog on 4, retitles on 1024, and reloads the channel rows on 8 or 32. The menu dialogs, BottomToolModel, MeetingActivity and ApplyMainDialog use the same scheme with 96, 112 and 64. Nothing is broken. The trouble is that the meaning of each reason lives only in comments, and those comments can drift away from the numbers they describe.

I plan to use UserModel's named reason constants everywhere: USER_LEAVE, USER_VIDEO_CHANNEL, USER_AUDIO, USER_VIDEO, USER_MAIN_SPEAKER and USER_NAME. Each mask becomes their bitwise OR, and each case label or equality check uses the name. I still need to confirm that they hold exactly 4, 8, 16, 32, 64 and 1024, so every mask keeps its value (1068, 112 and 96). They also need to be static final int compile-time constants, or the switch case labels will not compile. I prefer OR-ing the flags over a single named combined mask, because a reader then sees which reasons the listener depends on right where it is registered. The comments become shorter once they no longer restate arithmetic.

Every listener in this family gets the same treatment, so no bare reason number is left behind. The "every other type is a video change" fallbacks keep their shape unchanged. A test should pin down that each listener's mask still equals its old number, and that dispatch on USER_LEAVE, USER_NAME, USER_VIDEO_CHANNEL and USER_VIDEO calls the same handlers as before.